The Robolectric test helper that drives the app as a user would can only launch screens, await conditions, read screen text and close everything. It has no way to do the common user journeys: start from the launcher, sign up a fresh account, log in, reach the More tab, or find a web view on a screen. Tests for sign-up, password reset and contact addresses each need these steps. Without shared helpers, every test class would copy the same field-filling and navigation code. Tests that change what the server keeps about a user also need a separate user per test, so they do not interfere with one another.

The driver today has launch, nextStarted, await, screenText and closeAll, which closes every controller it tracked. These cover single screens, but the new test classes walk whole flows. The register test fills the sign-up form and expects the app to end up logged in. The address test needs a logged-in user of its own and a path from the More tab into the address manager. The forgotten-password test logs out and back in through the login screen. Each of these would otherwise repeat the same view lookups by id.

I start with startApp, which launches the launcher intent as a user would and returns whatever the splash opens. If the splash opens nothing, it throws. Every test calls this in its setup, so a silent null would only make the next step fail with an unclear message.

For sign-up I split the form filling from the wait. signUp fills email, password, repeat password, phone, first name and last name, then clicks the sign-up button. The register test needs that split: it clears a field afterwards to check the "Please enter Phone" toast, and it submits a taken e-mail and expects a dialog instead of finishing. The password becomes the public constant PASSWORD so tests can log in again with it.

newUser builds a random e-mail from a short slice of a UUID. Since the server stays up across tests in a class, a fixed e-mail would collide after the first run. newUser then opens RegisterActivity directly, signs up, and awaits isFinishing. If that never happens, it throws and includes the screen text, so the server's refusal shows up in the failure.

logIn opens ChinatownLogInActivity, types the name and password, and clicks the login button. It returns true only when the screen finishes and GalvaLixLoginInfo reports logged in. Checking both catches a screen that closes without a session. The address test depends on this to confirm that addresses come back from the server rather than from memory.

moreTab launches MainFragmentActivity, clicks the last child of ll_main_tabs on the assumption that More stays the last tab, and idles the main looper so the fragment is attached. The webView helpers do a depth-first search from a screen's decor view or any view and return null when there is none. I expect other tests to use them for web-backed pages.

Edge cases: the random slice could in principle repeat, but eight hex characters is enough for a test run. If the tab order changes, moreTab picks the wrong tab. The new test classes exercise all of these helpers: signing up and logging in again with PASSWORD, a taken e-mail leaving the app logged out, and addresses surviving a logout and login.